The detail fragment for a calendar entry, along with several sibling fragments and adapters, wraps almost every AQuery call chain in explicit casts back to AQuery. It also casts String.valueOf results to CharSequence and uses the fully qualified com.androidquery.AQuery name even though the class is already in scope. This noise hides what each binding actually does and makes edits easy to get wrong, since a misplaced parenthesis silently changes which part of the chain is cast. I want these bindings to read as plain fluent chains, with exactly the same runtime behaviour as today.

Right now bindViews sets up the photo, the description, the like and comment counts, and the click handlers through AQuery, and every chain goes through a cast such as ((AQuery) query.id(...)...). In some chains the cast closes partway, for example just before .typeface(typeface) or .clicked(...). In others it wraps the whole chain before getTextView(). The vote toggle, updateLikeIcon, bindCommentActions and bindShareAction have the same pattern. The count text goes through a redundant (CharSequence) cast on String.valueOf. onViewCreated builds the query with new com.androidquery.AQuery(...) even though other lines already refer to the bare AQuery name, for example AQuery.FADE_IN_NETWORK, so it is probably already imported.

The casts are redundant as far as I can tell. AQuery's fluent methods like id, text, textSize, textColor, typeface, progress, image and background appear to return the query type, so clicked and getTextView are already reachable without a cast. String already is a CharSequence, so the cast to CharSequence adds nothing. Dropping both leaves each chain resolving to the same methods on the same object. One thing I still need to check is whether the text overload picked changes once the CharSequence cast is gone. If AQuery has only text(CharSequence) and text(int) for resource ids, a String argument still binds to the CharSequence version. If it has some other overload that takes a String, that would be worth a look. I need to confirm this against the library before relying on it.

I could add a local alias or a small helper that binds a pink counter to cut the repetition further. That would add new API surface for a task that is only about readability. It would also diverge from the parallel adapters and fragments, TravelNoteFragment, CalendarAdapter and TravelAdapter, which get the same mechanical cleanup. I'd rather keep every call site one-to-one with today's behaviour so the sweep stays easy to review. In the adapters I also replace fully qualified names with imports, for example importing ImageOptions in CalendarAdapter. In TravelAdapter I drop the (Photos) cast on getPhotos().get(0) and then the now-unused Photos import, which presumes getPhotos() already returns a typed list. I'll check that before removing the cast, because if it returns a raw list, removing it breaks compilation.

The edge cases come from where the old casts closed. Where a cast wrapped only a prefix of the chain, the later calls like typeface or clicked still ran on the returned query. Removing the parentheses must keep the same order of calls and the same target view. The selection set by query.id(...) stays in effect through the whole chain, so nothing moves to a different view. The getTextView().setMovementMethod(...) tail on the description also has to stay attached to the same chain so links in the title remain clickable.

Nothing outside these call sites needs to change. Field declarations typed with the qualified name become plain AQuery. The ordering comments, such as the one saying a recreated view binds without a new request, and the note in the adapter about updating the icon after the counts, stay as they are. The like toggle still updates vote_count before rewriting like_number_tv and then refreshing the icon.

Verification is mostly the compiler plus a quick behavioural check. The detail screen should show the same photo with zoom on click and the same description with tappable tags. The like and comment counts should keep the same text size and color, the like background should swap between liked_btn and like_btn after a toggle with the count incremented, and the comment and share handlers should still fire. A UI test that toggles a like and asserts the count text and background would pin down the one path that rewrites state after the initial bind.